The map location picker has two problems. The embedded map view never gets the activity's lifecycle events, so it can keep rendering after the screen is paused and can leak when the screen is destroyed. The POI search list can also show results for an older keyword: when someone types quickly, a slow reply to an earlier query can arrive last and overwrite the results for what is currently in the search box.

Right now MapLocationActivity only overrides getRootView and sets things up in onCreate. Nothing forwards onResume, onPause, onSaveInstanceState or onDestroy to mBinding.map, and the map SDK's view probably expects all of these to be forwarded. I'll add the four overrides. For the first three I call super and then the map. In onDestroy I destroy the map before super.onDestroy, so the view is torn down while the activity is still valid. I should still check whether BaseActivity already forwards any of these, so the map doesn't get the same call twice.

For search, searchPoi starts an asynchronous query, and onPoiSearched replaces mPoiItemList with whatever reply arrives, with no ordering. Cancelling in-flight searches would be cleaner, but the search API may not support it. A simpler guard is to store the latest keyword in a field, mKeyword, every time searchPoi is called, including the empty-keyword path that clears the list. Each callback then drops its result unless its captured keyword still equals mKeyword. Because of that empty-keyword update, a late reply arriving after the box is cleared is also ignored. A test should fire two searches, deliver the first reply last, and check that the list holds only the second keyword's POIs.